The data-binding implementation classes compare variable and field ids against bare integer literals. For example, 13 stands for vm, 3 for categoryIcon, 5 for data, 1 for activity, and 0 for a whole-value change. These numbers are only correct while the generated id table keeps its current numbering. If a binding variable is added or renamed, the ids can shift, and setVariable or the change callbacks would then silently ignore or misroute values. I want these bindings to follow the project's generated ids, so that they stay correct whenever the variable set changes.

Today CategoryEditActivityBindingImpl accepts the vm variable only when variableId equals 13. setVm then calls notifyPropertyChanged(13). Each onChange handler for the category icon, type and name marks its dirty bit only when fieldId is 0. The comments explain the numbers, but nothing ties them to the generated id table. The same pattern appears in several sibling binding classes: ItemCategoryIconBindingImpl, MonthInfoItemBindingImpl, CategoryManagerActivityBindingImpl and SearchActivityBindingImpl. If the ids are ever regenerated, each of these will quietly stop binding. The failure is silent because setVariable just returns false.

The fix is to import com.melrolix.mine.BR and refer to BR.vm, BR.categoryIcon, BR.data, BR.activity and BR._all by name. SearchActivityBindingImpl already uses com.melrolix.mine.BR._all fully qualified in its change handlers, so that class already points to the right source. With the import in place, the qualified form can be shortened for consistency. I am keeping the control flow exactly as it is: the if chain in setVariable, the switch statements over fieldId in MonthInfoItemBindingImpl, and every dirty-flag mask. The switch cases in MonthInfoItemBindingImpl need case labels that are compile-time constants, so BR's fields have to be static final ints there. They probably are, but it is worth confirming. Comments that restate the numbers also change, so that they no longer claim specific values.

Every binding class in this module that embeds literal ids needs the same treatment, not only the files already found. A test should pin two things. First, setVariable(BR.vm, vm) returns true and triggers a rebind. Second, an unrelated id returns false. It should also fire a BR._all change on an observable field and check that a rebind is scheduled, while a different field id leaves the binding clean.